The wizard's connect-location panels and descriptors decide what to do by comparing the operation type against bare integers such as 1, 2 and 14, and the older target location panel does the same with many more values. Nobody reading these checks can tell which operation each number means without hunting for comments, and comments like "deploy" beside the check for 14 make it confusing. I want every operation-type check in these wizard classes to read by operation name, so the branching is self-explanatory and harder to get wrong. Navigation, validation and file-chooser behaviour for each operation must stay exactly as it is now.

Right now the descriptor's next-panel logic and its validate method branch on `getOperationType()` compared with literal ints. Type 1, or type 2 when the back panel is "OBJECTSELECTION_PANEL", goes to "CONNECTLOG_PANEL" and validates a zip path. Type 2 reached from "CONNECTSOURCELOCATION_PANEL" goes on to object selection. Type 14, or type 2 from source location, derives a config file path from the install directory. The same numbers are repeated in the connect source and target panels, the log panel descriptor and the older `TargetLocationPanel`. The meaning only lives in scattered comments, and those disagree: the log descriptor labels 14 as "deploy", while `TargetLocationPanel` treats 3 as a separate operation.

I'll compare against named constants on `Wizard` everywhere instead: `EXPORT` for 1, `PROMOTE` for 2 and `IMPORT` for 14. In `TargetLocationPanel` I'll use `DEPLOY`, `OFFLINEMIGRATIONBACKUP`, `CREATESOLUTIONPACKAGE`, `APPLYPATCH`, `INSTALLACCELERATOR` and the rest for its other values. If `Wizard` doesn't already declare all of these, they need adding there as int constants with exactly the current values. I'd rather not introduce an enum now. `getOperationType()` returns an int that is probably set from menu code I haven't traced, so switching the type would spread well beyond these classes. Constants keep every comparison a plain int equality, which leaves behaviour unchanged.

The risk is purely in the mapping. Each constant must equal the literal it replaces, and 14 must become `IMPORT`, not `DEPLOY`, even though a comment calls it deploy. In `TargetLocationPanel` I have to keep the zip branch (1, 2 after username tracking, 5, 11) apart from the directory branch (2, 3, 6, 7, 8, 9, 10, 12, 13). That means matching each number to its constant one at a time. I also need to search the remaining wizard classes for stray literal comparisons so the convention is applied uniformly.

A test should set each operation type through the wizard and check two things. The connect target descriptor must return the same next-panel identifier for each back-panel case, and the constants must hold the original integer values. That pins down that the rename changes nothing observable.